The portfolio archiver is still written against the older component annotation and the older DAO lookup and query method names. The surrounding signature-portal services are moving to one binding annotation, to `DaoFactory.getDao`, and to `findByPortfolioId` for per-portfolio lookups. As long as this class uses the old forms, the module mixes two conventions, and the old names cannot be retired. Bring the archiver in line with the shared conventions. Archiving must behave exactly as before: same rows, same order of writes, same failure behaviour. It must stay request-scoped in the signature portal module.

`PortfolioArchiver` is declared with `@ServiceComponent` and three settings: the signature portal module, request scope, and `active = true`. Every DAO it touches comes from `DaoFactory.get(...)`. Step signers and workflow steps are loaded through `listByPortfolio`. Neighbouring classes such as `WorkflowPortfolioStepServiceImpl` already use `DaoFactory.getDao`. `PortfolioCloner` already calls `findByPortfolioId` on `WorkflPfStepDao` and `DocumentDao`. These classes are being moved onto one binding annotation, `@ScopedBinding` with module and scope only. The archiver is one of the stragglers. The goal is a single convention across the module, so the old annotation, accessor and method names can eventually go.

The class annotation becomes `@ScopedBinding(module = ModuleType.SIGNATURE_PORTAL, scope = ScopeType.REQUEST)`. That keeps the module and the request scope. The `active = true` flag has no counterpart on the new annotation. I still need to confirm that classes bound this way are active without a flag. Otherwise the archiver would silently stop being injectable. The `@Injected` fields stay as they are, since that is already the marker the other classes are switching to.

Every `DaoFactory.get(X.class)` call becomes `DaoFactory.getDao(X.class)`. That covers the template lookup, the document listing, the two table inserts, the step signer and step queries, and the `IdProfileUpdater` load. For step signers and workflow steps I switch from `listByPortfolio` to `findByPortfolioId`, matching what the cloner uses. I leave `DocumentDao.listByPortfolio(id, true, connection)` alone apart from the accessor. It carries a boolean argument that `findByPortfolioId` probably does not take, and I don't want to change which documents are read. The template lookup goes through `PhoneNumberDao` yet yields a `WorkflowTemplate`. That pairing is unclear to me and deserves its own look, but it is outside this rename.

I considered adding a deprecated `get` that delegates to `getDao`, so this file could stay as it is. That would keep the two conventions alive, which defeats the point. Renaming the call sites directly is cleaner, as long as every remaining caller is updated together. I need to search for other uses of `DaoFactory.get`, `@ServiceComponent`, and the old `listByPortfolio` on the step and step-signer DAOs. That way nothing still compiles against names that are about to disappear.

The ordering has to survive exactly. All documents are built and verified before the portfolio row is inserted, so a verification failure leaves no portfolio row behind. `ArchPortfolioTable.insert` must run before the filters, metadata and documents, because they read `newPortfolio.getId()`. Step signers are de-duplicated by `signerKey`. The step count metadata is the size of the step list, stored as text with index 0. A failed `IdProfile` load is still logged and treated as null. Any exception in the main block is still wrapped with the portfolio ID in the message. `findByPortfolioId` should return the same rows as the old `listByPortfolio` did. I'll check its query and ordering, because the signer de-duplication keeps the first entry it sees for each key.

A test should archive a portfolio with several steps and signers, including duplicates by user id or e-mail. It should assert one signer filter per distinct signer, a step count metadata value equal to the number of steps, and the expected archived documents. A second case should make document verification fail and assert that no archive portfolio row exists afterwards. A container-level check should confirm the archiver is still injectable in request scope for the signature portal module.